The helper names in ObjectUtils are vague and don't match one another. For example, "writeLongAndName" and "hashString" don't say what they do. Call sites across the models should use clearer names so that JSON adapters, hashCode and toString code read plainly and can be searched.

In this adapter, toJson writes the "current_time" key, then calls ObjectUtils.writeLongAndName twice. Each call writes a long through longAdapter and then emits the next key name, "user_reg_time" and then "start_chapter_ratio". After that, WelvaNoHelpers.writeIntValue writes startChapterRatio. The behaviour is correct, but the name writeLongAndName is part of a wider inconsistency in ObjectUtils. The other helpers being renamed are appendAndBuild, finishWithString, finishWithList, hashString, hashList and combineHash.

I'm only renaming the helper to writeLongField. Its arguments, their order and the key chain order stay the same, so the JSON output should be byte-identical. Because this is a plain rename, every caller in the project has to move with it. The other model classes are already being updated, and I still need to grep for any remaining writeLongAndName callers. A serialization test should check that the key order and values are unchanged.